The holder objects for the empty slot lambdas in the tools screen carry the awkward name ComposableSingletonsVaerktoejerScreen. Give them plain names that say what they hold, in step with the other screens. Nothing on screen should change.

The tools screen passes shared empty lambdas from a holder object at two call sites. One is the delete-choice dialog's confirmButton, using emptySlot. The other is the else branch in ChooseClipsDialog, using emptyPlaceholder. The object's KDoc says each lambda keeps one instance across recompositions. So the object is worth keeping, but its name is unclear and reads like tool output, not project code. I'm renaming it to VaerktoejerScreenSlots and doing the same for the Klip and Detail screens (KlipScreenSlots, DetailScreenSlots), so all three follow one pattern.

This is a plain rename. The members emptySlot and emptyPlaceholder keep their names and their bodies, so recomposition behaves as before. I'd rather rename than inline fresh `{ }` lambdas at the call sites, because inlining would drop the single shared instance the KDoc describes. Every reference has to move along with the object. A leftover would fail to compile, so building the project is the main check. I'll still need to search for stray uses in the files not in view. No new test is needed beyond the existing UI behaving the same.